In scene 39c, cancelling the zipper puts the slot at the "path_1" bone's position, but it ends up at the wrong angle: the bone's world rotation is fed into the slot's X origin. When the trace finishes, the slot is added to the world instead of removed, so it lingers after the scene's finish. Both should be fixed so the zipper behaves correctly on cancel and on completion.

The cancel action copies the world position of the bone named by pathName from sceneTwo into the slot, and then passes getWorldRotationX() to setOriginX. That mixes up an angle and an origin offset. The comment even says the slot should take what the IK data holds at that moment, so what it needs is the rotation. Calling setRotation with the same value matches the intent and leaves setPosition as it is. I should check that getWorldRotationX is in the units setRotation expects, probably degrees in both.

In the finish path, after the "finish" animation is set with a task that stops, the code calls addEntity(slot) just before endTitle(). Once the trace is done the slot should leave the world, so removeEntity is right. I'll check that removeEntity copes with a slot that might not be registered, and that nothing later still expects the slot to be there. A test should assert the slot's rotation equals the bone's world rotation after cancel, and that the slot is gone from the world's entities after finish.